Two problems on the live TV screen. First, after leaving the live screen (pausing and stopping it) and coming back, clicking the same channel again does not start playback. The full-screen live player also does not play its link again when the user returns to it. Second, a channel whose guide holds only one programme breaks the channel list. It should show that programme with an empty "next" slot, and a channel with no programmes should show blanks. Both cases should be covered by tests.

When LiveActivity is stopped, its release code calls player.i(), then sets player, trackSelector and eventListener to null. It keeps currentUrl, though. I suspect that on return, clicking the same channel compares against currentUrl, decides the stream is already playing, and never builds a new player. So currentUrl has to be cleared together with the player. The clock timer needs tidying too. startTimer reschedules itself from inside its task, so it should stop any existing timer first, and stopTimer should null the field. Then a tick that runs after stopTimer sees a null timer and returns instead of starting the chain again. LivePlayerActivity likewise never rebuilds its player in onResume, so I'll have it call initPlayer when player is null. In LiveChannelHolder, get(0) and get(1) are read without any check. I'll guard the start time and title with an isEmpty check, and the next title with size() > 1, leaving those fields blank otherwise.

For tests, I'll drive the lifecycle with an ActivityController. For LiveActivity: click channel "45", wait until STATE_READY is logged, pause and stop, and assert LiveActivity.player is null. Then clear the log, restart and resume, click again, and expect STATE_READY again. For LivePlayerActivity the test is the same without the click and without the check that the player is null. Backend "46" returns a radio channel with a single programme, and the test checks that the listed texts have no next title for it.